On the wearable dashboard, the bonus amount is not parsed correctly because it arrives in Italian decimal format with a comma, such as "3,50". The numeric bonus value sent to the watch is therefore wrong or missing. Separately, when fetching bills or credit fails, the error handlers update the watch response, which should not happen. The bonus should be read as a proper number, and bill and credit failures should simply be logged.

In the credit-loaded path, `creditModel.getBonus()` is a string like the one compared against "0,00", so it uses a comma as the decimal separator. That string goes straight to `ConversionUtils.parseFloat`, which probably expects a dot and so fails or yields a wrong value for `setBonusFloat`. The smallest fix is to turn the comma into a dot with `ConversionUtils.replace(bonus, ",", ".")` before parsing. The existing guard against "" and "0,00" stays. I should still check how `parseFloat` handles thousands separators. A bonus like "1.234,56" would turn into "1.234.56", which this simple replacement does not cover. That is probably rare for bonus amounts, but I'll note it.

For `fetchBills` and `loadCredit`, `doOnError` currently calls `onBillsFetchError` and `onCreditError`, which also get the response and the complication flag. I want failures only logged, so I'll swap in `Timber.tag(TAG).v(error)`. `doAfterTerminate` keeps running `onBillsTerminated` and `onCreditTerminated`, so the cleanup still happens. The old error handlers may become unused, and I need to check for other callers before deciding whether to remove them. A test should confirm that "3,50" gives 3.5f, that "0,00" and "" skip `setBonusFloat`, and that a failing fetch leaves the response untouched.